Each time the "today's catch record" popup opens, it subscribes to the activity's catch-record data and never unsubscribes. Closed popups stay in memory for as long as the game activity's view model lives. They also keep receiving updates and rebinding views that are no longer on screen. Opening the popup repeatedly stacks up these subscriptions. After it is dismissed, the popup should stop listening and be released, while it keeps showing the record correctly when open.

In onCreate the dialog calls catchRecord on the activity's mViewModel. It then attaches an anonymous lambda to catchRecordL with observeForever, and that lambda pushes it.data into mViewDataBind via setVariable. observeForever ignores lifecycle, so nothing ever detaches that lambda. The lambda captures the dialog through mViewDataBind, and the LiveData on the view model holds the lambda. Every dismissed instance therefore leaks and keeps getting callbacks, and each reopen adds another observer. Because the lambda is anonymous, there is no reference available to pass to removeObserver.

My fix is to store the observer in a field, recordObserver, typed Observer<BaseBean<CatchrecordBean?>>, register that field in onCreate, and remove it in an overridden dismiss() before calling super.dismiss(). That requires imports for Observer, BaseBean and CatchrecordBean. Switching to a lifecycle-aware observe() would be an option, but the popup isn't clearly a LifecycleOwner in a useful sense, and tying it to the activity's lifecycle would still keep the dialog alive until the activity goes away. Explicit removal in dismiss matches the observeForever registration exactly. Calling removeObserver when the observer was never added does nothing, so a dismiss without a prior onCreate is harmless. I should still check whether the popup library can destroy the view without going through dismiss(). A test should open and dismiss the popup several times and confirm that catchRecordL has no observers left afterwards, and that a value posted after dismissal does not touch the popup's binding.